The payment dialog class has public constants named after their numbers, from zero to five. They are reused for drawing order, visibility flags, array indexes, string offsets, a coin-count check and a loading retry count. A reader cannot tell which layer an element sits on or why a given five is five. Changing one value to restack the dialog would silently change unrelated logic. I want each number to say what it means: drawing layers named by role and kept in their current order, and plain literals where a number is only an index or offset. Behaviour and on-screen layering must stay exactly as they are.

Today the class declares VALUE_ZERO through VALUE_FIVE, with MAX_PRODUCTS placed in the middle. They are used for very different jobs. As z-orders they stack the frame, the content images and texts, the cancel and buy buttons plus the product label, the price frame, the price texts and the strike-through line. VALUE_ZERO and VALUE_ONE also go to setVisibility and index into the products and productInfoArray arrays, and VALUE_ZERO acts as the start offset in formatPrice's substring calls. VALUE_ZERO is also the value getCoins() is compared to in shiftUnownedEntities. VALUE_FIVE is also the count passed to the loading call that falls back to showRetryDialog, which is probably a retry or attempt limit.

The trouble is that one symbol carries several unrelated meanings. If someone bumps VALUE_TWO to lift the buttons above the price frame, the array indexing is untouched, but the constant no longer reads as "two" anywhere. Bumping VALUE_FIVE to put the strike line higher would change the number of load attempts. The names also give no hint of the layering, which is the main thing a maintainer needs when adjusting this dialog.

I will replace the z-order uses with role names: ZORDER_FRAME, ZORDER_CONTENT, ZORDER_BUTTON, ZORDER_PRICE_FRAME, ZORDER_PRICE and ZORDER_STRIKE_LINE. They keep the values 0 through 5, so the stacking is exactly what it is now. ZORDER_BUTTON gets a short doc note, because it also covers the product label, which is not obvious from the name. The loading argument becomes LOAD_RETRIES, still 5.

For array indexes, the substring start, split()[0], the coin check and the visibility flags, I will write plain 0 and 1. Those are ordinary literals whose meaning is clear where they are used. I could add named visibility constants, but I am not certain what the engine's visibility integers mean beyond these two values, and inventing names for them might mislead. An enum for layers would not fit either, since setZOrder takes an int and the existing ZORDER_PROMOTION family is already int-based. Keeping the same prefix makes the new layers sit naturally next to ZORDER_PROMOTION at 10. MAX_PRODUCTS stays as it is.

The VALUE_* constants are public, so I have to search the rest of the project for references before removing them. Any caller would need the right role-named constant or a literal. I also need to keep every replacement faithful. Each setZOrder(VALUE_ONE) becomes ZORDER_CONTENT, each VALUE_TWO becomes ZORDER_BUTTON, and each VALUE_FOUR used for both the current and original price becomes ZORDER_PRICE, so no element changes layer. The promotion-fallback condition that checks length > VALUE_ONE must become length > 1, not some other bound.

A test should pin the layer values and their relative order: frame below content, below buttons, below price frame, below price text, below the strike line, and all of them below ZORDER_PROMOTION. The retry count passed to the loader should still be 5. Beyond that the dialog should behave identically. formatPrice should still drop ".00", ",00" and ".0" the same way. With one product id, only the first product should be used, and with two ids, both. Entities should be shifted only when the coin count is zero, and the promotion should still come from the first product unless its promotion is null or empty.